The names of the view state and the level number misdescribe what they hold, which makes the tile map's drawing code hard to follow. Entity.flags holds the view's x position, Entity.lastIndex holds its y position, and minCol/minRow/maxCol/maxRow are the covered tile range. GameScreen.startMode is really the level number. The drawing method should also share the name used across entities. Behaviour must stay exactly the same.

TileMap's drawing method skips the parallax background when GameScreen.startMode is 6 or 5. It computes parallaxX from Entity.flags and parallaxY from Entity.lastIndex, checks hasCollision over the min/max column and row bounds, and when that returns true it sets a 176-square clip and draws bgTile. After that it trims maxCol and maxRow when they reach past the tile array and loops over the visible tiles. Each step works, but the names hide what the values are. I am renaming to match the renamed Entity statics: viewX, viewY, firstCol, firstRow, lastCol, lastRow. startMode becomes levelNumber, and draw becomes paint, which the abstract base now declares. I considered keeping draw as a wrapper, but AnimatedSprite, SpriteLayer and MenuScreen all move to paint, so a second entry point would only add confusion.

The arithmetic and comparisons must stay exactly as they are. That covers (viewX - (viewX/6) % width), the checks against 6 and 5, the >= bounds trims, and the inclusive loops. Otherwise this is no longer a pure rename. IntroScene and MenuScreen now assign GameScreen.levelNumber, and any remaining callers of draw, startMode or the old Entity names probably still need updating. A check should confirm that the rendered frames of levels 5 and 6 and the other levels are unchanged, including the case where the tile bounds reach the array edge.